In ChatRepositoryImpl, the static helper that the move-messages flow uses after the server replies is named `resendMessage`. It does not resend anything. It only defers storing the messages from a `ChatMessageResendReply` on the IO scheduler. The name misleads anyone reading or extending the move flow, and it is easy to mix up with the real resend logic. The helper should carry a name that says what it does, with no change in behaviour.

The static helper now called `resendMessage` takes the repository, a chat id and a `ChatMessageResendReply`. It returns a `Single.defer` around `storeResentMessages(reply, repo, chatId)`, subscribed on `Schedulers.io()`. It sends no network request, yet its name suggests it does. Its one caller in the move-messages method wraps it in a `Function1` named `resend` and passes that to `applyResendMessage` in a flatMap. I will rename it to `deferStoreResentMessages`, because that name states both the deferral and the storage. I will leave `applyResendMessage` and the local `resend` variable alone, since renaming the whole chain would widen the change for little gain.

This is a pure rename. The body, the scheduler, the argument order and the main-thread `observeOn` stay as they are. The method is `public static`, so before renaming I still need to search the project for other references, for example tests or other classes that call `ChatRepositoryImpl.resendMessage`. Those references would break at compile time and must be updated too. No new test is needed. The existing move-messages tests should keep passing, and they should confirm that the resent messages are still stored for the target chat id.